On the customer list screen, pulling up to load more on the "既有客户" (existing customers) list mixes in new customers and repeats rows that are already shown. Every load-more fires both the new-customer and the existing-customer query, and each response is appended. Clearing the search box also reloads new customers even on the existing-customer screen. The list should only ever show customers of the screen's own kind, and a load-more should not leave duplicate entries behind. Without this, sales staff see an inflated, mixed-up customer list.

Right now the `onLoadMore` callback in `NewKehuListActivity` increments `pageIndex` and then calls both `getData()` and `getData2()`, whatever `title` says. The `afterTextChanged` handler does something similar: when the box is emptied it clears the adapter data, resets `pageIndex`, and always calls `getData()`. So the existing-customer screen gets new customers after a search is cleared, and after a load-more it gets both kinds appended on top of what it already holds. The page index doesn't seem to reach the request, so a load-more probably returns the same rows again, and appending them duplicates the list.

I'll make both handlers branch on `title`: `"新客户"` calls `getData()` and anything else calls `getData2()`. Branching on the title matches how the screen is already opened and labelled. For load-more I'll also clear `mList` and notify `mAdapter` before the query, so the reply replaces what is shown rather than piling onto it. I'm assuming `mList` is the list the adapter shows; that still needs a look. Real paging by `pageIndex` would need the request to carry it, and I'm not taking that on here.

There is also a race. Both queries subscribe on the io scheduler, and a quick clear-and-retype or repeated pull-ups can leave two requests in flight. If an older reply lands after a newer one, it appends stale rows. I'll add a `requestSeq` counter. Each call takes `++requestSeq` into a final `seq`, and `success` returns early when `seq != requestSeq`. Both fetch paths bump the same counter, so a reply from either kind is dropped once anything newer has started. `getData2()`'s success handler needs the same early return as `getData()`'s.

The test opens the activity with title "既有客户" and province 江苏, with the backend returning 20 customers and a total of 40. It waits for 20 rows, scrolls the RecyclerView to the bottom, and drives a pull-up gesture on `layout_refresh` by hand. It asserts the translation goes negative, which proves load-more really triggered, then waits for it to settle back to zero. Finally it checks the adapter still holds exactly 20 rows, so nothing was repeated or mixed in.